Filter evaluation ignores the negate flag for several operators. A double filter with lessThan or greaterThan returns the plain comparison even when negate is true. The same happens for datetime on, after, before and today. String contains on an array attribute also ignores case sensitivity: a filter value of 'BL' should match ['red','Blue'] unless case_sensitive is set, but today it does not. Users who build "not after", "not today" or case-insensitive contains filters get wrong matches. These operators should honour negate and case sensitivity the same way the others already do.

The evaluator handles each operator in its own case, and some cases already honour negation. The tests show this for double is and for string endsWith. Other branches just assign the bare comparison and break. For doubles, lessThan sets result to attributeValue < filterValue and greaterThan sets it to attributeValue > filterValue, and neither looks at negated. For datetimes, on compares year, month and monthDay, today calls DateUtils.isToday, after checks attributeValue > filterValue1 and before checks filterValue1 > attributeValue. None of these four checks negated either, so a negate flag on them has no effect.

The fix I want is the smallest one: flip result when negated, inside each of those cases, right after it is computed. I could instead negate once after the switch, but between and other cases may already handle negation in their own way, and flipping twice would be wrong. So I keep the change local to the broken cases and leave between alone.

The array branch of string contains is a separate bug. It calls attributeArray.getString(i).contains((String) expectedValue), which uses the raw expected value and never lowercases the element, while the scalar path matches 'D C' against 'red car' with no case concern. I will assign each element to attributeString, lowercase it when caseSensitive is false, and compare it against filterString. This assumes filterString is already the normalised filter value used by the scalar path, probably lowercased when matching is case-insensitive. I still need to confirm that before relying on it. With case_sensitive true, 'BL' must not match 'Blue'.

Tests should cover each of these cases. Negated lessThan 3 should match 3 and negated greaterThan 3 should not match 4. With the attribute at 2024-03-10T15:30:00, negated on 2024-03-11T00:00:00 should match, negated after 15:00 should not, and negated before 15:00 should match. Negated today should match after the clock moves to 2024-03-12. Contains 'BL' should match ['red','Blue'] by default and fail on ['Blue'] with case_sensitive true.